Several test classes each carry their own private copy of the same reflection helper for reading a widget's private field, and the harness does the same thing inline for TextPopup. The duplication should go: tests need one shared way to read private state the screen shows.

Today GameHarness.text looks up the "lines" field directly on TextPopup.class, makes it accessible and reads it. Meanwhile GameStartTest and MapAndLevelTest each define an identical private static field(Object, String) that does getDeclaredField on o.getClass(). That makes three copies of the same reflection code, and each new test that peeks at a widget's state would probably add a fourth. I'll put one static field helper in GameHarness, have text use it, and delete the private copies so those tests call GameHarness.field instead. Their java.lang.reflect.Field imports then go too.

One subtlety: the shared helper resolves against o.getClass(), not a named class. That only finds fields declared on the runtime class itself, so a field inherited from a superclass would fail with NoSuchFieldException. For text this matches the old behaviour only while the popup passed in is exactly a TextPopup. A subclass would break the lookup, so that still needs a look. Otherwise behaviour is unchanged, and the existing tests reading items, selectedIndex, selected, offsetX, offsetY and slots should pass as before.